The podcasts repository no longer builds against the current framework and Gson. It imports helpers from short, unclear packages such as fa, a5, xg, yh, je and si. It calls an unexplained f_2() before building Gson, and registers its type adapters through an unclear builder.d(...) call. The podcast episode request also builds its URL through a TextFormatter helper rather than taking it from the global config. The repository should compile against the framework's real logging, text and feed types and Gson's public API. Podcast JSON should load and save exactly as before, and the episode GraphQL query should go to the configured show feed URL.

Right now the repo leans on imports whose package names (fa, a5, xg, yh, je, si) don't match anything the sibling repos now use. Those sibling repos are moving Logger and TextFormatter to com.renvolia.framework.utils, and the feed types to a feed package. The Gson code has an odd shape. It calls a bare f_2(), imported from com.google.gson, whose purpose I can't make out. It then loops over GsonAdapters.third and GsonAdapters.fourth calling builder.d(adapter). That happens both where the podcast list is read from JSON and where it is written back, in four places.

I'll repoint Logger and TextFormatter to the framework utils package, and FeedConfig to feed.FeedConfig. I'll keep the names the repo already uses, FeedRequest and TimeSetSource, by aliasing the feed package's FeedSource and FeedRequest, so the feed-building code doesn't need rewriting. TypeCapture becomes an alias of Gson's TypeToken, which is what it's used for with fromJson. builder.d becomes registerTypeAdapterFactory, Gson's public way to add adapter factories. That assumes the adapters are TypeAdapterFactory instances, so I need to check GsonAdapters. I'm also dropping the si.GsonAdapters import, so I have to confirm where GsonAdapters resolves from after the change. I drop the f_2() calls because nothing uses their result and the builder is created fresh right after. I prefer this to reproducing builder.d through some wrapper, because a wrapper would keep the unclear API alive.

For the episode feed, the URL currently comes from TextFormatter.feedUrl(GlobalConfigRepo, headers). The global config already exposes showFeedUrl, so I'll read that directly. That should stay the same endpoint, but I need to check that the old helper didn't fold anything from the headers into the URL. ApiHeaders and the named TimeSetSource arguments (feedUrl, headers, httpMethod, data) need to resolve to the feed package's request type. The small mapping helpers being added in the podcasts package cover that. I still need to check that the call sites pick them up and not the aliased constructor directly.

Tests should pin down two things. First, a podcast list serialised with the registered adapters should deserialise back to an equal list, for both the Collection and List read paths. Second, the episode request should be built as a POST named "PodcastFeed", aimed at GlobalConfigRepo.showFeedUrl, carrying the query from R.raw.query_episode with the episode id.